The group chat tests confirm that saving with an empty title creates no chat, but not that the user is told why. The refusal should reach the user as the words "Enter a title", and the test should check that wording so silent failures get caught.

In GroupChatTest, clicking btnSave with no title leaves the chat count at its earlier value after a short wait, and the test asserts that "no title, no chat" and nothing more. A screen that refused silently, or showed the wrong message, would still pass. I want the test to check the feedback the user actually sees. The refusal is probably shown as a toast, so I'll pull in Robolectric's ShadowToast and compare ShadowToast.getTextOfLatestToast() against "Enter a title". I'll do that right after the count check, before the title and description get filled in, so no later toast can replace the one I'm checking.

The same gap exists in ContactsSettingsTest. There the errorCode view is only checked for becoming visible, so I'll also assert that its text reads "Wrong code". Checking the exact strings means wording changes will break these tests, and I accept that. I still need to check that the app's strings produce exactly this text.